When the Robolectric app-driving test performs a step such as a click, any toast the app shows is lost. Only the saved screen and its texts are reported. I want that feedback printed too, so a step's outcome can be seen even when it appears only as a toast.

Right now the step method either handles the special step kinds or clicks the view found by field(step). It then calls idle() and follow(), and afterwards the screen in front is saved as target/screen.png and its texts are printed. Toasts are not part of the activity's view hierarchy. That is probably why they never appear in the printed texts, and a step whose only result is a toast looks as if it did nothing.

Robolectric's ShadowToast keeps a record of shown toasts. After idle(), so that any posted toast has been shown, I check shownToastCount() and print getTextOfLatestToast() with a "Toast:" prefix. Then I call reset() so a toast from one step is not reported again after a later step. Only the latest toast is printed, so if one step shows several, the earlier ones are dropped. I do this before follow(). I also update the class comment to say that toasts are printed.